The binding class for the coupon center screen looks up its child views through a project-local helper, ViewLookup, in a `views` package. Sibling binding classes do the same job through other helpers (ViewFinder, an `i2.a_2.a` call, findRequiredView). The binding classes should all use the standard androidx view binding lookup, so that the coupon center binding matches the rest of the set. Behaviour has to stay the same: every required id must be checked, and the first one that is missing must be reported as it is today.

Today CouponCenterActivityBinding resolves each required child view in its bind method with ViewLookup.findChildViewById(rootView, id). The method covers base_titlebar_line, container, index_topbar, left_back, right_more, the radio buttons under topnav, the three topnav line views, and topnav_rg. Each typed result is cast to its widget type, and each result is checked against null. On the first null the code breaks out of the labelled missingId block, and `id` still holds the id that failed, which is later used to report it. That structure is sound and I am keeping it.

The problem is the dependency. ViewLookup is a separate helper in a `views` package, and other bindings use their own helpers: GroupPurchaseDetailInfoBinding uses ViewFinder, MerchantMainBinding uses a differently packaged ViewFinder.findRequiredView, and PddShareBinding uses an unclear `i2.a_2.a` call with R.ViewIds. Each helper is another thing to maintain, and each may differ slightly in behaviour. androidx.viewbinding.ViewBindings.findChildViewById is the canonical lookup this pattern is built around, so I am standardising on it.

One option is to keep ViewLookup and just check that it matches the androidx version. That still leaves one extra helper per binding family. Another is to inline rootView.findViewById. That would work for a plain search, but it departs from how the sibling bindings are being written. Swapping the call site for ViewBindings.findChildViewById keeps every cast, null check and break exactly as they are. It also makes this file read the same as the others in this set. So the change is one import added, the ViewLookup import dropped, and each lookup call renamed.

Edge cases are mostly about equivalence. The androidx lookup searches the descendants of a ViewGroup root and returns null when nothing matches, and the existing null checks already rely on exactly that. I still need to look at how ViewLookup behaves today. If it throws on a missing id, or searches differently (for example including the root itself), then the failure message or the view returned could change. The plain View fields (base_titlebar_line, the topnav lines) have no cast, so any widget type is still accepted. The casts on the typed fields are unchanged, so a type mismatch still fails at the same point.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath. It probably already is there, since other bindings are moving to it in the same sweep, but I should confirm that in the module's build configuration. After all callers are migrated, ViewLookup may have no users left. Whether to delete it needs a project-wide search, because other bindings not covered here may still import it. The R.id references in this file are already correct, unlike PddShareBinding, which also needs R.ViewIds changed to R.id.

A test should inflate the coupon center layout and call bind, then assert that each field is non-null and has the expected type. A second test should bind against a root that lacks one id, such as topnav_rg, and check that the reported resource name is that id. This pins down that the first missing view is still the one reported.